Several registration-style screen tests each carry their own copy of the steps for requesting an SMS code and reading it back from the stub server's outbox. These steps are to type the phone, tap 获取验证码, wait for the send, wait for the resend countdown, and return the code. The copies should collapse into one shared step, so the tests stay consistent and any fix lands once.

ForgetPwdActivityTest has a private sendCode(phone) helper. It types into R.id.phone_number, clicks R.id.getmsg, and waits until server.store.codesSent has the phone. It then waits until getmsg stops being clickable, meaning the screen has the reply and its countdown runs, and returns the stored code. RegisterPageActivityTest repeats the same five steps inline. HealthFamilyActivityTest also does it by hand with performClick and one combined wait. These are three versions of one idea, and the HealthFamily one is already subtly different. I'll move the logic into the shared Shell test helper as a static smsCode(server, page, phone) and call it from all three.

The two waits matter and should stay in this order. Reading codesSent alone could race ahead of the activity processing the reply. Waiting on clickability alone gives no guarantee that the code reached the outbox. HealthFamily passes TestApp.server() and the registration activity. ForgetPwd's tests then pass server and page. That includes the case of sending a code for TestApp.ACCOUNT, which should still be refused. No test behaviour should change; the existing assertions pin it.